The editor uploader is hard to read and maintain. The form sent after an upload completes is built through helper classes and methods with unclear names, the file-extension argument for the original-file upload goes through another unclear string helper, and some imports still point at old locations for `resize` and `getBoolean`. I want this code written with the standard HTTP form-building API and plain Kotlin string functions, and its imports pointed at where those helpers live now. Request contents and upload behaviour must stay exactly the same.

In `EditorUploader`, the success callback builds its POST parameters with `o_2.a_2(0)`. It calls `a(...)` four times, for `type`, `bucket`, `key` and `scrapbookId`, then finishes with `.b()`. The result goes to `FirestarterK` for "upload/successasync" with `doPost = true`. Nothing in those names says what they do. Other code touched in the same sweep, such as `GridTemplates` and `PdfExportService`, is moving to okhttp's `FormBody.Builder`, so I'll switch to that too, using `add` and `build`. I'll keep the same four fields in the same order, with the same literal values, and keep the `scrapbookId!!` assertion and its comment. I still need to check that `FirestarterK` accepts a `FormBody` as its params argument here, as it appears to for the grid fetch.

The `fileExtension` argument currently calls `kotlin.text.b_2.O(".", originalFilename)`. The same helper appears in `PullOutPagerFragment` as `O("Pull Out ", screenName!!)`, which is being rewritten there as `removePrefix`. So I'll read it as "strip this leading prefix" and use `originalFilename.removePrefix(".")`. That keeps whatever value is passed today. A name without a leading dot passes through unchanged, and only one leading dot is removed. I'm not changing what gets passed, only how it is written.

The imports need the same treatment. The `c6.o_2` import is dropped in favour of `okhttp3.FormBody`. `resize` comes from `com.dorderio.core.util`, and `getBoolean` from `base` instead of `ui`. I should confirm both have the same signatures at their new homes, and that no other caller in this file depends on the old ones.

A test should capture the request body and check it has exactly `type=me`, the bucket name, the key and the scrapbook id. It should also check that `fileExtension` comes out the same for a filename with a leading dot and one without.